In the collage, frame, Grid2 and stitch editors, some filters are locked behind a rewarded ad. When a user taps a free filter, it is chosen and applied to the photos. When a user watches the ad for a locked filter, the reward should do the same thing: choose the filter, apply it, and show it in the preview and in the saved picture. The reward path should not leave the selection untouched. A user who sits through an ad expects the thing they unlocked to take effect straight away. The behaviour should be identical to tapping a free filter.

In CallbackDispatcher, each editor's filter-tap branch ends the same way. It first checks that the product state is FilterTypeNone and throws CodedException otherwise. It then calls the CategoryScreenState's onItemClick with the FilterItem. Next it fetches the editor's view model: collageViewModel$delegate for collage, workViewModel$delegate for frame, viewModel for Grid2 and stitchViewModelLazy for stitch. It cancels any job still held on that view model, which is exportJob, saveJob or the pending job. Finally it launches a new coroutine on the view model scope to run that editor's load work: collageWorkSync, FrameWorkLoadJob, Grid2WorkLoadAction or StitchWorkUpdateCoroutine.

All of that logic is inlined in the dispatcher's big switch. The rewarded-ad path goes through ActionTask, which runs as a Function0 once the reward arrives, and it has no way to reach this code. So an unlocked filter can't be chosen the way a free one is. The fix I want is for ActionTask to run exactly the same steps, not a second copy of them.

I will lift each of the four tails into a package-level static method on CallbackDispatcher. These are applyCollageFilter, applyFrameFilter, applyGrid2Filter and applyStitchFilter. Each takes the editor's filter fragment, the FilterItem and the CategoryScreenState. Each of the four branches will call its method, and ActionTask kinds 4, 8, 13 and 26 will call the same methods with first, second and third cast to those types. I could make one generic helper over the four editors, but each one reaches its view model through a different field and stores its job differently. Grid2 uses getPendingJob and setPendingJob, while the others write a field directly. A shared helper would need an interface the view models don't have, so four small methods are simpler.

The FilterTypeNone check stays in the dispatcher, ahead of the call. On the reward path the ad is the unlock, so that check should not run again. Keeping the cancel-then-launch order inside the helpers matters. A reward that lands while an earlier filter's job is still running must replace that job, so that only the most recent choice is applied. The reward callback runs later than the tap, so the helpers must only use the fragment, item and state they are given, with nothing taken from the dispatcher's locals. The lambdas already capture only those values.

Other pieces land alongside this. ActionTask gets the new kinds and its header doc describes them. Its other reward kinds, for sticker categories, frames and Grid2 shapes, probably need similar helpers elsewhere. Grid2WorkShapeViewModel gains an onItemClick that sets the scroll target, plus a way to clear that target once the row has scrolled. The ActionTask doc also lists Home and frame-panel unlocks, and those should be checked as well.

A test in FrameWorkTest should turn ads on through the account launch config with isEnableAd set to 1, open the filter tab and tap Amber. With no ad available, a toast containing "no ad for placement" should appear and filterDetail should stay null. With a test ad enabled, the reward should choose Amber, and both the preview and the saved output should show it. The teardown resets ATRewardVideoAd.testAdsEnabled so other tests are not affected.